The helper that reports which screen an activity started next lives in the library-screens test class. The main screen's test borrows it from there, so one test class depends on another. It should be available from the shared test base so any screen's test can use it directly. Also, the splash test sets up the same reflective fields again on every loop pass, which is needless noise.

Today `started(Activity)` is a static helper in LibScreensTest. It takes the shadow's next started intent and returns the component's class name, or null if nothing was started. MainTest calls it as `LibScreensTest.started(...)`, which ties the main-screen test to the library-screens test for no real reason. Both classes already extend AppTest, which holds shared helpers like the text reader and `until`. That makes AppTest the natural home: with the helper there, both subclasses call plain `started(...)`. I keep the same signature and the same null behaviour, so no caller changes meaning. AppTest needs the `Activity` and `Intent` imports and a static `shadowOf` import. I should check whether it already has them. LibScreensTest then no longer needs its `Activity` import. It still uses `Intent` elsewhere, so that import stays.

While in the splash test, I see that the `mInterstitialAd` and `isAdShow` Field lookups and the `setAccessible` calls run inside the loop over both splashes. They don't depend on the splash instance, so I hoist them, together with their explanatory comment, above the loop. The per-splash work of fetching the listener and firing the callbacks stays inside. The existing tests pin the behaviour down: the splash test still expects Main to start once, and MainTest still expects Disconnect after the VPN stops. Both should pass unchanged.